The custom minutes-input screen, where a driver enters or picks an arrival or lateness estimate, has hard-to-read field and local names. The text field is called nput, the input mode is inputtyp, there is a sTatus local, and the API client local is pafc. Anyone maintaining the accept and late submit flow has to decode these names before they can reason about it. I want the names in this activity to say what they hold, and the screen's behaviour, messages, layout ids and network calls to stay exactly the same. This should be a readability cleanup only.

This activity collects a minute value for an order. The driver types it on a keypad handled by buttonClick, taps a quick button handled by quickButtonClick, or falls back to the estimate held in minutes. submitInput then posts "Arriving", "DelayedArriving" or "Late" depending on the mode and the delayed flag. The EditText behind all of this is the field nput, which onCreate binds to R.id.inputText. The mode from getInputType() goes into inputtyp, where 0 means accept and 1 means late. The error branch of the result handler stores getApp().getStatusMessage() in sTatus, and the worker thread builds an ApiClient2 called pafc. None of these names is wrong in what it does. They just read badly. nput looks like a typo, inputtyp is abbreviated, sTatus has odd casing and pafc means nothing to me.

I'm going to rename rather than restructure. The field becomes inputText, matching the layout id it binds to. inputtyp becomes inputType, sTatus becomes details because it feeds the "Error details" debug log, and pafc becomes api. The code also invites bigger cleanups: the keypad backspace logic in buttonClick, the hint-versus-spinner visibility check that appears in several places, and the duplicated "Arriving"/"DelayedArriving" calls. I'm leaving all of those alone. Mixing behaviour changes into a rename would make the change much harder to review.

One detail needs care. parseAmount takes a String parameter that is also called nput, and it shadows the field. I'll rename that parameter to inputText too, so the shadowing stays the same as it is now: inside parseAmount the parameter still wins, and Integer.parseInt still gets the argument. It still falls back to 1 on non-numeric input. I need to be sure I don't leave one stray nput in that method, which would then fail to compile or resolve to something else.

inputType also resembles Android's EditText setInputType, but here it's a private int field on the activity, not a call on the view, so there's no clash. The anonymous Handler subclass and the anonymous Thread both read the field through the outer instance, so renaming the declaration and every use together keeps them consistent. Since nput and inputtyp are private, nothing outside this class should be affected. I should still do a project-wide search to confirm that no reflection or layout onClick hook depends on the old names. The layout id R.id.inputText itself is not changing.

Behaviour to preserve, which is easy to break with a careless search-and-replace:
- In buttonClick, the first key press clears the text, digits append only while the length is below 2, and the "b" tag deletes one character.
- The handler returns early when the text is empty and minutes is not positive.
- submitInput rejects parsed values above 100 with the input_too_long_error toast and calls resetSubmitting.
- The hint handling in the estimate update still null-checks the field before setHint.

For verification, a compile is the main safety net, since any missed reference fails the build. On top of that, I'd want a test that enters two digits on the keypad and confirms a third is ignored, one that submits 101 and expects the toast with submitting reset, and one that submits an empty field with a positive estimate and checks the estimate is sent. A quick-button submit should still go straight to beginSubmit with the tag value. The same checks should hold for mode 1, where the "Late" status is posted.